The panel builds its own list of preview aspect ratios, while the camera controls get the same list from the camera helper, so the two can drift apart. Both should share one list, with 1:1 still first. Separately, tapping the "more" button in the panel does nothing and should open the options.

Right now setupOptions in PanelHelper builds ratioItems inline from two parallel arrays of names and float ratios, from "1:1" to "16:9", and picks the first as selectedRatio. The camera controls already call CameraHelper.getFilterOptions for their ratio list. Keeping two copies invites mismatches, so I am moving the table into CameraHelper as getFilterOptions, which returns RatioItem entries as EffectItems, and having setupOptions call it. It keeps 1:1 at index 0, so selectedRatio = ratioItems.get(0) still picks 1:1. The name getFilterOptions reads oddly for a ratio list, but the camera side already calls it by that name.

The base onViewClick currently ignores every id. I want ViewIds.btn_more to call showMoreOptions and leave every other id to subclasses. Subclasses that override onViewClick probably need to call super for the more button to work, which still needs checking. A test should pin down the ratio order and values and that btn_more opens the options.